The playlist adapter calls its database, popup-menu and dialog libraries through one-letter methods like g(), a(), b(), e() and c(), so it is unclear what each call does. Builder chains with several a() or b() calls meaning different things are the hardest to follow. Every call in the adapter should use the libraries' own descriptive method names, so that the code reads clearly and can be checked against the libraries' documentation. Behaviour must not change: the video count, popup menu, rename dialog and delete confirmation must keep working as they do now.

The adapter's work is simple: count how many videos a playlist holds on a background thread, show a popup menu per row, offer a rename dialog, and confirm before deleting a playlist and its video links. But every library call in it goes through single-letter names. videoPlaylistDao.g().a(...).e() is the count query, playlistDao.g(playlist) persists the rename, playlistDao.e(playlist) deletes, and popupMenu.a(...) and b() inflate and show. Reading it, I have to guess each one from context. I can't tell whether these names match the public API of the DAO, dialog and popup classes, and they probably do not. Either way the code can't be reviewed.

I will replace each opaque call with the library method it stands for, working from meaning rather than letter. A letter-for-letter mapping would be wrong. In the rename dialog, e() and g() take resource ids and act as positive and negative text. In the delete confirmation, the same roles are c() and e(), taking strings. a() is the title at the head of a chain and the positive callback further down. b() is sometimes customView, sometimes content, and sometimes the final build. The closing call also differs: the rename chain ends in b() and keeps the dialog object, while the delete chain ends in c() and shows it at once. So I resolve each call from its arguments and position: title, customView, content, positiveText, negativeText and onPositive on the builder, then build() where the dialog is kept and show() where it is fired directly. On the dialog, a(DialogAction.POSITIVE) becomes getActionButton and h() becomes getCustomView. On the DAOs I use queryBuilder, where, the property's eq, count, update and delete. The bulk removal in deletePlaylistVideos becomes buildDelete().executeDeleteWithoutDetachingEntities().

Could I wrap these in small helpers instead? That would only add another layer over names nobody can read. Calling the library vocabulary directly keeps the code matching the documentation and the rest of the project.

Behaviour needs care in a few places. The OK button must still be fetched after build() but before show(), so the text watcher can toggle it. The count and both deletes must stay on the background thread, with TextView updates and adapter changes inside runOnUiThread. The playlist row is deleted before its VideoPlaylist rows, and the adapter changes only after both. For the bulk delete I choose the variant that does not detach entities. That matches a query-built delete. It probably also means cached VideoPlaylist objects are left in the session, which I think is harmless here because the adapter keeps none. The singular/plural rule for "0 video", "1 video" and "2 videos" is untouched.

Other call sites use the same libraries and need the same treatment so the project is consistent. PlaylistFragment builds the create-playlist and detail dialogs and inserts playlists. Its query uses Properties.PlaylistId, which should become playlistId.eq, matching the property name this adapter uses. DetailFolderVideoAdapter builds the video-detail and delete dialogs and reads the adapter position. PlayTubeHelper does insertOrReplace, loadAll, sends the history broadcast, and builds the add-to dialog. There are probably more files beyond these that I still need to sweep.

A test should pin down the data behaviour, since that is where a wrong mapping would hide. The count for a playlist should equal its VideoPlaylist rows and ignore other playlists' rows. Renaming with a trimmed, non-blank name should persist through update, and a blank name should leave the playlist unchanged. Deleting should remove the playlist and every VideoPlaylist row with its id, and leave other playlists' rows alone. For the dialogs, a UI check should confirm the rename dialog has its custom view with the OK button toggling on edit, and that the delete dialog shows the title, content and yes/no buttons.